The match engine's two side flags are named leftActive and rightActive. They are true when the computer controls that side, but the name suggests the opposite and invites inverted logic. The flags should be renamed so each one plainly says whether that side is CPU-controlled. Behaviour must stay exactly the same.

Across the codebase the two booleans are used as "this side is the computer". In CareerData, recordEvent bumps hitCounts only when the side's flag is false, which is the human side. onMoveResult counts a wrong move when the flagged side loses. PlayerControl.isHuman negates the flag, and the menu shows the CPU icon when the flag is set. The comments in MatchEngine already have it backwards: they call the flag's team the human one and talk about the human side trailing. That shows the current name misleads readers.

I'm going with a pure rename to leftCpu and rightCpu. I'm not inverting the flags into a "human" pair, because that would mean flipping every condition and risks subtle logic errors. Every reference has to move together: MatchEngine, PlayerManager, PlayerControl, MenuScreen, CareerData and SeasonTest. The comments in onMoveResult and MatchEngine get fixed to say "computer". SeasonTest's existing assertions should pass unchanged apart from the name: left is not CPU and right is CPU after entering a match.